In the network-optimisation fragment, re-running view creation can throw from EventBus, because the fragment tries to register again while it is still registered. It also leaves an old Wi-Fi scan helper alive without releasing it. View recreation should be harmless: one EventBus registration and one active helper at a time.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and the only matching unregister is in onDestroy. A fragment instance can have its view destroyed and rebuilt without onDestroy running, for example from the back stack or after a detach and attach. When that happens the second register call hits a subscriber that is already registered, and EventBus probably throws for that. initViews has the same lifecycle gap. It assigns a fresh WifiScanHelper to netRefresher each time, so the previous helper, which still holds the fragment as its callback, is dropped without release and keeps running until something else cleans it up.

I could move registration to onStart/onStop or onDestroyView, but that changes when events arrive, and onDestroy stays the release point per the existing comments. The smaller change is to guard: register only if isRegistered(this) is false, and release any existing netRefresher before building a new one. A test should create the view twice on the same fragment instance and check that nothing throws, that the first helper's release was called, and that one event post delivers a single callback.